The reflection code in the deserializer and in its SerDes base class uses misleading variable names. In both places the variable `className` actually holds a field name taken from a `{{name}}` placeholder, and the parsed root element is called `getRoot`, which reads like a method. This confuses anyone trying to follow how template placeholders map onto object fields. The names should say what the values are, and behaviour must not change.

In `setResponseObjectField`, the `className` parameter has its `{{` and `}}` stripped when both are present. It is then passed to `getDeclaredField` on the object's own class, and the trimmed value is set. The Javadoc starts with "className is a field name", which admits the name is wrong. SerDes has the same pattern: a local `className` is derived from `tagValue` and used to look up a declared field. In the deserialize path, `getRoot` holds the `Element` returned by `getRootElement`, and the verb-like name reads as a call. I'll rename these to `fieldName` and `root`. The Javadoc then only needs to say that fieldName may be wrapped as {{name}}. The other constraints stay documented: the field must be declared on the class, be a String, and be accessible, and the value is trimmed.

This is a pure rename. The logic, conditions and exception handling stay the same. Renaming the public method's parameter does not affect Java callers, because parameter names are not part of the signature. One exception is anything that reflects on parameter names, which probably doesn't exist but is worth a quick search. Existing tests should pass unchanged. A useful regression test checks that `setResponseObjectField` with `{{name}}` and with a bare `name` both set a trimmed value on the matching declared field.